The order-submit code is hard to follow because it uses meaningless names. The failure-message runnable has a local called str, and its comment refers to "handler l" and "result.b.b", which no longer match anything readable. The names and comments should describe what they hold, so maintainers can read the submit flow without guessing.

SubmitOrderResultRunnable runs on the UI thread after the view's handler posts it. It gets the activity from WeShopOrderSubmitView.getActivity, reads result.status.message into a local named str, and passes that to showMessage. The code already uses the readable field path status.message. The class comment still says "handler l" and "result.b.b", which points readers at names that no longer explain anything. Renaming the local to message and rewriting the comment to say "the view's handler" and "result.status.message" brings this class in line with its sibling tasks. Those siblings now call getHandler, getItem, getReceiverId and similar accessors in place of single-letter ones.

This is a pure rename, so behaviour must not change. The same message string still goes to showMessage with the same view and context. The renamed accessors in WeShopOrderSubmitView and the other tasks have to land together so everything compiles. No new test is needed beyond a build plus the existing submit-failure path still showing the server text.